The overlay setup in HdDesertCarrierMap declares two TextureFactory locals from Globals.layerA that are never read, and a comment even admits it. This dead code clutters the method and pulls in an unnecessary import. Clean it up without changing how overlays are assigned.

In the overlay block, `factory` and `mainFactory` are both set to `Globals.layerA` and then never used. The only real work is fetching `Textures.DESERT_OVERLAY` once, assigning it to each non-main type, and giving `mainPlane` its own `DESERT_MAIN_OVERLAY`. I'll delete both locals and the "never read" comment. With them gone, `Globals` has no other use that I can see in this file, so its import goes too. I should check that before compiling. `TextureFactory` may still be imported or referenced elsewhere in the file, so I'll leave that import unless the compiler says it's unused.

Reading a static field like `Globals.layerA` has no side effect other than possibly triggering class initialisation of `Globals`, so removing the reads changes no other behaviour. The risk would only be if something depended on class initialisation of `Globals` happening at this point, which is probably not the case but is worth a quick check. No other file needs changes. A test only needs to confirm that each aircraft type still gets the shared overlay and that `mainPlane` gets the main overlay.